The printer response handler is hard to follow and easy to break. Its variables have cryptic names: the device response, the running label-height value and the per-frame command are each called by a letter or two. The printer status words are typed out by hand in several places here, and other classes compare against the same words. A typo or a later change in one place would silently stop dialogs and callbacks from matching. I want the handler readable, with status names defined once and shared. Callers must receive exactly the same status text and printing must behave as before.

Today `handlePrintState` takes the device reply as a parameter named `uc`, and the long print routine reuses `uc` for every reply it waits on. It keeps the label height as a hex string in a variable called `k`, and calls the per-frame command `cmd2`. The `k` name also shows up in the log lines "resend k=" and "send data fail, k=", where it actually holds the frame index `i`. `getMaxDataLength` has its own local `k` for a row count, and `getRowHeight` stores the result in `mLength` only to return it. None of these names says what the value is, and the reuse of `k` for two unrelated things makes the frame-splitting arithmetic harder to check than it should be.

The more serious issue is the status words. "Normal", "Printing", "NoPaper", "Overheated" and "Undefined" are written as literals in `handlePrintState`, in the status branch of the configuration reply, in `getPrintStateName`, and in the mid-print failure path that returns early. Other components branch on these same strings. The dialog code, for example, picks an alert sound when the error string is "Overheated". Nothing ties the two sides together, so drift is only caught at runtime. `PrinterConstants` already exists and is used here for `CODE_HEX_01`, so I'll put the state names there as `STATE_*` values and reference them from every site, including the other classes that compare against them. I prefer this to an enum because the callbacks `onQposReturnPrintResult` and `onQposReturnPrintStateResult` take strings. Changing their signatures would ripple out to callers I don't want to touch in a cleanup.

For names, I'll use `response` for the reply, `heightHex` for the height string, `frameCommand` for the per-frame command, and `rowCount` in `getMaxDataLength`. `getRowHeight` will return its expression directly. The log messages should say "frame=" instead of "k=", which matches what is printed. The arithmetic stays identical: (maxLength − 15) / 48, the +10 added to the height, the subtraction of `iRowHeight` per frame, and the retry and cancel checks around `receiveCommandWaitResult`.

The edge cases are mostly about not changing values by accident. Each new constant must hold exactly the old literal, because callers outside this class may compare against it. That means "NoPaper" with no space and "Overheated" with that exact casing. `getPrintStateName` keeps its current mapping of `TYPE_QUERY` and `TYPE_SETTING`; only the returned literals become constants. In the print loop, the path where `response` is set to null on cancel has to keep flowing into `checkCmdId(response)` the same way. It is worth checking that no renamed variable now shadows something in an enclosing scope, since `response` is a common word.

Other places need updating too. The dialog manager and any other listeners should switch to the shared constants. Model and package checks for things like "D60" or "M60F" probably belong in the same constants holder while I'm there. Someone should also look for log-scraping scripts that match the old "k=" text.

A test should feed `handlePrintState` crafted responses for dataType 0x01 and 0x03, covering each status byte (normal, printing, no paper, overheated, and an unknown value). It should assert the exact strings and success flags passed to the print-service callbacks. A second test should drive the multi-frame path with a given height and image length, and confirm the height fields sent for each frame are the same as before. It should also confirm that a "02" or "03" state in the frame reply triggers the no-paper or overheated callback and stops the loop.